Several fields and methods in the player code have cryptic names that hide their purpose. In the MP3 playback class, the static map that holds what the player reports when a file opens is called `auifo`, which tells a reader nothing. That map is later used to find the output line for the spectrum analyser. The class should name this map clearly, in step with the other cleanups of unclear names across the project, so readers can follow the open-to-play flow.

The class keeps a static Map named `auifo`. The `opened` callback stores the map it receives from BasicPlayer there and prints it. Later, when `stateUpdated` sees the PLAYING state, it checks that map for "basicplayer.sourcedataline". It then casts that entry to SourceDataLine and passes it to the DSP panel's `setupDSP` and `startDSP`, and sets the band count to 20. The name is unclear and gives no hint that this is the open-time property map. I'm renaming it to `props`, which matches what BasicPlayer hands over. Behaviour stays the same. The field remains static and an untyped Map, and I keep the ordering where the listener is registered before `open` so the map is filled before any state events arrive. Adding generics or making the field an instance field would be broader changes than a rename, so I leave them out.

Every use has to follow the new name: the declaration, the assignment in `opened`, the `containsKey` check and the two `get` calls in the PLAYING branch, and the comment near `addBasicPlayerListener`. Other classes are getting similar renames in the same pass, such as `okok` to `running` and `scces` to `success`. Whether anything outside this class reads MP3s.auifo still needs a look, because the field isn't private. A test only needs to confirm that it compiles and that playback still starts the spectrum analyser.